Two Handler callbacks in StickerCollectorsActivity check for a successful download by comparing msg.what to a bare 1. A reader cannot tell what that number means or tie it to the HTTP layer that sends it. The checks should name the success result so the intent is clear and stays in step with the sender.

StickerCollectorsActivity has two handleMessage callbacks. The first refreshes mCollectors and the adapter from mProtocol.getCollectors() when msg.what == 1. The second, commented as "download success", replaces adapter items on the same test. Every other what value is consumed without touching the screen. The literal 1 probably mirrors a success code that HttpBase sends. I want to compare against HttpBase.SUCCESS so the check follows that definition and does not repeat a magic number. I also need to update the first callback's comment, which says "what == 1".

This only helps if HttpBase.SUCCESS actually equals 1 and is the value the protocol classes put in msg.what. I still need to check that, or behaviour changes quietly: other codes would start updating the screen, or real successes would stop doing so. The same cleanup happens in RecommendFragment, which compares to a named TYPE_NORMAL instead of 0, so this fits that broader effort. A test should send what equal to HttpBase.SUCCESS and confirm the adapter updates, then send another value and confirm nothing changes while handleMessage still returns true.